Tapping "show more" on the movie-assist item builds its help-page address from the old movie-assist URL format, and it opens through the generic navigator. It should use the load-paper help URL and open in the browser, so users land on the right guidance page.

Right now the click handler for this type reports "ShowMoreMovieAssist" through ResultReporter. It then formats ServerUrls.URL_MOVIE_ASSIST with the OS version, the model name from PrinterNameUtil, the printer's pdrID, and the OS version and model name twice more. Last, it calls target.navigator.openUri. The page that should open is the load-paper one, which ServerUrls probably exposes as loadPaperUrl. I want to keep the same positional argument order, since the existing comment warns that reordering changes the URL. I still need to check that loadPaperUrl really has the same seven placeholders in that order. If it doesn't, String.format will throw or build a wrong address. The comment should name the new format.

For opening, I'm switching to target.browserLauncher.launchBrowser rather than the navigator, so the page opens in an external browser. The target type has to provide browserLauncher. Other targets that rely on navigator for this path probably need updating, and that still needs a look. A test should pin down the exact URL built for a known printer, that the browser launcher gets it, and that the report key stays the same.